The drawable helper class offers about a dozen names for the same two shapes. Eight two-argument methods all build one rounded rectangle, and several corner methods build one per-corner rectangle. Because the names are interchangeable, call sites have drifted. The home-screen cards now pass the theme's stroke colour where a corner radius belongs. This compiles without complaint but gives the card frames the wrong corners. I want one name per shape, every caller moved onto it, and the card frames rounded with the theme's corner radius instead of a colour value.

Today the class has `createRoundDrawable(color, radius)`, which sets a colour and a single corner radius. Eight wrappers forward to it: `createRoundedDrawable`, `createBackground`, `roundRect`, `createRoundRect(int, float)`, `radiusDrawable`, `createRoundBackground`, `createDrawable` and `createFocusDrawable`. On the per-corner side, `cornerDrawable` and the gradient `createRoundRect(start, end, tl, tr, br, bl)` do the real work. `createCornerDrawable` (both overloads), `createCornerBackground` and `createGradientRoundRect` only forward to them. None of these aliases adds any behaviour.

The real cost shows up in the item views. `HomeThreeImgItemView`, `HomeUpdateFourItemView` and `HomeFourImgItemView` call `createBackground` or `createRoundedDrawable` with `ThemeColors.getStrokeColor()` as the second argument. That argument is the radius, a float, so an int colour widens into it silently. The corner radius then becomes whatever number the colour encodes, which is probably huge or negative rather than anything intended. So many loosely named entry points make this kind of mix-up easy and hard to notice.

I am keeping exactly one method per shape: `createRoundDrawable`, the plain rectangle, `cornerDrawable` and the gradient `createRoundRect`. All the forwarders go. I prefer this to keeping the aliases and fixing only the arguments, because the aliases are where the confusion starts. Deprecating them would leave the trap open. Every caller then has to move. The focus, blur and initial-state backgrounds in the card views switch to `createRoundDrawable` with the theme's corner radius from `ThemeColors.getCornerRadius()`. If that accessor does not exist yet, I need to add it.

The tag backgrounds currently call `createCornerBackground`. They move to the six-argument `createRoundRect` with the same colours and the same 0 / dp(15) corners, so their appearance is unchanged. One subtle point is that removing the two-argument `createRoundRect(int, float)` leaves only the six-argument overload with that name. Any leftover two-argument call then fails to compile instead of quietly resolving somewhere else, which is what I want. The other files that use the removed names still need a search, since there are probably more call sites than the three views.

For tests, I want to check that a card frame's `GradientDrawable` reports the theme corner radius in its unfocused, focused and blended states. I also want to check that the tag drawable keeps its per-corner radii array.